In the sky spelling game, a blank keeps pulsing after its cloud has been placed and the blinking has moved on to the next blank. rl2 should stay fully opaque once rl3 takes over, and rl3 should stay fully opaque once the final pulse starts. Otherwise players see a filled slot flickering as if it still needs an answer.

When the next cloud lands, CurrGameSkyActivity starts rl3Blink and then sets rl2's alpha to 1.0 and calls clearAnimation(). Later, before Vset.start(), it does the same for rl3. The blink is probably an animator set driving alpha. If so, clearAnimation() only affects view animations and leaves a running animator alone. The animator keeps writing alpha on its next frames and overrides the setAlpha(1.0f). The fix is to cancel rl2Blink and rl3Blink just before the alpha reset in each spot. I'll keep the setAlpha and clearAnimation calls after the cancel.

The regression test plays the sky game for the 天空 unit. It spells into rl2 and checks rl2's alpha several times over about a second, so a single frame can't hide a pulse. It then drags cloud3 onto rl3 and does the same checks for rl3, with exact equality to 1f.